In the financial investment list, the contract-time group header on each row appears or disappears wrongly after scrolling back up or when a single row is redrawn. A row's header should show only when the row directly above it has a different contract time. Grouping must stay correct whatever order rows are drawn in.

Right now getView decides header visibility by comparing the row's contractTime with contractTimedata. That field remembers the time of whatever row the adapter drew last, and setState resets it to an empty string. This only works when rows are drawn strictly top-down in one pass. ListView recycles views and redraws rows in arbitrary order, so scrolling up or refreshing one row compares against an unrelated row. The result is headers that are hidden or shown wrongly. Calling setState before a full redraw only patches the first-row case.

I will make the decision depend only on position. Row 0 always shows its header. Any later row hides its header exactly when contractTime equals list.get(position - 1).get("contractTime"). Rows A, A, B then give headers on rows 1 and 3, however they are drawn. Calling equals on contractTime avoids a crash if the previous entry lacks the key, although contractTime itself must now be non-null, unlike before. The doc comment on setState now needs to describe what it still does, since it no longer guards rendering. Its callers and the contractTimedata assignment probably become dead weight and are worth a look. A test should render positions out of order, for example 2 then 1, and check that visibility matches the neighbour rule.